The element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. Some parse with read(), others with load(). The post-parse step is finishParse() in some and clearState() in others. The other hooks have vague names such as parseContent, initFields and writeTo. I want one clear, consistent set of names across the base class and every subclass, with the same parsing and writing behaviour as today.

Today TableHeaderColumns overrides parseContent, initFields and finishParse, and its constructors call read(reader) or initialize(). The presentation parsers use load(reader) and clearState for the same roles, and they call getPrefixedName for prefixed attribute lookups. This only compiles if the base class carries several aliases, or if each family hooks in differently. Either way a reader can't tell which hook does what. I'll rename them to one vocabulary in ElementBase3, which probably also needs the base definitions changed. The new names are parseElement for reading one element, parseFrom as the constructor entry point, initDefaults for the no-arg path, reset for field setup, createChildren for the post-parse step and writeElement for output. qualifiedName replaces getPrefixedName. Keeping the old names as deprecated forwarders would leave the confusion in place, so I'll rename outright and let @Override catch every subclass I miss.

The bodies must not change. In TableHeaderColumns, reset must still create the columns list before parseElement appends to it. writeElement must still write every entry as table-column under the table prefix, and an empty list must still give an element with no children. Every caller of writeTo in the other element classes has to move to the new name as well. A round-trip test should pin down the output: parse a table header with zero, one and several columns, write it back and compare.